The executor holder fields in ExecutorsRegistrar are named a, b and c, so dispatch code can't tell which is the background, blocking or lite executor without cross-checking. They need descriptive names, and callers such as DispatchingFactory need updating so behaviour stays the same.

In DispatchingFactory's switch, cases 25, 26 and 27 return ExecutorsRegistrar.a, .c and .b respectively, each cast to ScheduledExecutorService. The default branch reads ExecutorsRegistrar.a into a local that is never used before returning NoOpDispatcher.INSTANCE. The one-letter names are unclear, and the order of c before b invites mistakes. Once ExecutorsRegistrar renames these fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, I keep the exact mapping: 25 goes to background, 26 to blocking and 27 to lite. Any other readers of the old fields still need a look.

The casts are probably redundant. This method also returns a ComponentCollection and NoOpDispatcher.INSTANCE, so its return type is likely Object. Without the casts, the ScheduledExecutorService import goes away. The dead local in the default branch goes too; the branch still returns NoOpDispatcher.INSTANCE. A test should check that ids 25, 26 and 27 return the background, blocking and lite executor instances, and that an unknown id still returns the no-op dispatcher.